The kural detail screen leaks and misbehaves around audio and navigation. Every time the user plays a kural, a new media player is created, and the old one is never released. Leaving the screen does not release the player either. If the user leaves while a stream is still preparing, the audio starts anyway. If the stream fails, the progress spinner never goes away, next and previous stay disabled, and the play button never comes back. Moving between kurals also leaves old cursors open. The screen should free what it no longer uses, stay silent once it has been left, and return to a usable state after a failed stream.

Right now the background task that plays audio just sets mediaPlayer to null and creates a new MediaPlayer. Any player from an earlier kural is dropped without release(), so every play holds onto native resources. onDestroy calls stop() and reset() but never release(). The navigation path that loads the next or previous kural assigns the new cursor to gcursor without closing the old one, so only the last cursor gets closed in onDestroy. I will fix each of these where it happens. Before creating a new player I release the existing one. onDestroy will also release after reset. Before gcursor is reassigned during navigation I close the cursor it holds.

The harder case is a race. prepare() blocks inside the task, so the user can back out before it returns, and then start() plays audio from a screen that is already gone. After prepare() I will check isFinishing(). If it is true, I release the player, null the field and return without starting. I chose isFinishing() because it is the state that onBackPressed leaves behind before onDestroy has run. The catch block currently just prints the stack trace. The play button has already hidden itself, shown the progress bar and disabled mnext and mprev, so a failure leaves the UI stuck. I will post a runnable on handler that hides the progress bar, re-enables next and previous, and shows the play button again with the playbtnand image. Posting is needed because this code runs off the main thread.

Tests should check three things. After playing one kural, moving to the next and playing again, the first player should be in the END state and the new one should be playing. A stream that throws on prepare should leave the progress bar GONE, the button VISIBLE with the play image, and next enabled. If the screen is left while preparation is held on a controlled executor, the created player should end up in END.